AnimationHost no longer builds against the current WatchSettings, whose entries are now observable state holders rather than plain fields. It also refers to a scope type and a receiver type by names that do not resolve. Applying the watch defaults and setting the screen shape should keep working, and the writes should go through the state holders so that observing UI picks up the new values.

Today, applyDefaultsAndLaunch assigns font scale, UI scale, button size, the three FAB margins and the seed color straight onto WatchSettings, and bumps legacyFlag with +=. animate(n) assigns n directly to screenShape, calls resetSettings, and then invokes onComplete if it is not null. If these WatchSettings entries are state holders, as the mutableStateOf style in BookmarksLogic suggests, then assigning a Float or Int to them is a type error. Each write has to target .value instead. For legacyFlag that means a read-modify-write on .value, so the increment of 1 is kept. The constructor and the animate signature use CoroutineScope2 and ScopeReceiver, which resolve to nothing. I'd rather alias those names in the imports to kotlinx's CoroutineScope and the package's own ScreenShape than rename them at each use. That leaves the public shape of the class unchanged for callers.

Order matters in animate. screenShape is written before resetSettings, so I still need to check whether resetSettings overwrites it. Any other writers of WatchSettings probably need the same .value treatment. A test should check the default values after applyDefaultsAndLaunch, including seedColor as -15767356 and legacyFlag rising by exactly one. It should also check that animate sets screenShape and calls onComplete only when one is supplied.